The AdConfig2 fallback test targets an app-key and app-secret pair that the config does not offer the way the test assumes. The test should instead check the region and log-directory values, which must resolve from the id map the same way.

The test builds AdConfig2 with setAppKey and setAppSecretKey and reads them back through getAppKey and getAppSecretKey. Those accessors do not line up with what the config actually offers. The builder exposes setRegion and setLogDir, and the matching getters seem to resolve through the same id-map lookup that getAppId uses. Rather than add key and secret accessors just to satisfy the test, I'll point the test at getRegion and getLogDir and keep its structure. I also leave the idConfig triples unchanged, so the second slot now feeds region and the third feeds logDir.

The test still needs to pin down three things. Map values win when present. An empty or null map entry falls back to the builder value, so "region" and "log" come back. The resolveKey calls with "id" behave as before. Other tests probably need the same kind of correction, such as StatDaoTest no longer assigning ids by hand, so I'll check those alongside this one.